OtpViewModel no longer builds against the current network and RxJava APIs. It still imports NotificationServices from the old service package, reaches services through holder properties that are gone, and calls the RxJava chains, the Amplitude event and the disposable type through short, unclear names instead of the real ones. Separately, after a PIN login the saved Profile puts the registered phone number into countryIso, so the profile has no mobile phone. The OTP screen should compile again, behave as before for PIN checks, login and notification marking, and save the phone number in the right field.

OtpViewModel does four network-facing things. It marks a notification read, and only if the cached auth has an access token. It validates a PIN through MemberService. It logs in with phone, PIN and area code through AuthService. It adds loyalty cards through two inner observer classes. Each of these uses identifiers that no longer resolve: calls like `.b(io.b.h.a_2.b())` and `.a(io.b.a.b.a_2.a())`, anonymous `io.b.d.e_2` and `io.b.d.a_2` objects, `com.a.a.a_2.a().a(...)` for analytics, and `io.b.b.a_2` as the disposable type. The service lookups go through `AuthService.holder`, `LoyaltyService.holder` and `NotificationServices.holder`, which the network layer no longer offers. The neighbouring view models are being moved to the same API. RegisterViewModel uses `AuthService.AuthServiceHolder.getAuthService()`, CodeInputViewModel uses `MemberService.MemberServiceHolder.getMemberService()`, and both use real RxJava operators. This file has to match them.

Most of this is a direct mapping. It is visible because CodeInputViewModel's PIN chain has the same shape, with the same doubled scheduler call, and it is being rewritten the same way. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer object that calls notifyRequestStart becomes `doOnSubscribe` with a `Consumer` and `accept`. The action that calls notifyRequestFinish becomes `doFinally` with an `Action` and `run`. The last call becomes `subscribe` with the existing ResponseCompletable or ResponseSingle. The analytics call becomes `Amplitude.getInstance().logEvent("Normal Login", AmplitudeEvent.getAuthProperties())`. The inner observers take a `CompositeDisposable`. I considered a shared extension to apply the schedulers, but the other view models write the chain out in full, so I keep it explicit here too.

Notification marking needs more than a rename. The type moves to `io.prideza.core.network.api.NotificationService` and is reached through `NotificationServiceHolder`. `markNotificationRead` is called through `NotificationService.NotificationServiceDefaults.markNotificationRead(notifServices, id)`, not as a plain member call, so I probably need to check how the interface declares it before I settle on that form. The `by lazy` stays, so the service is still only resolved when first used. The guard on `auth != null && auth.access_token != null` stays as it is, and the outcome is still ignored.

The one real behaviour change is in the login success path. The code saves auth and then builds a Profile from `RegisterHelper.INSTANCE.getRegisterData()`. It passes the phone as `countryIso` and the area code as `phoneAreaCode`. The phone is a number, not a country ISO code, so the saved profile has its mobile phone empty and a wrong country. I switch that argument to `mobilePhone`. The ordering comment matters: the profile must still be read before clearHelper runs, or both fields would be null. I leave that order alone.

Edge cases. `doFinally` runs on success, error and dispose, so every notifyRequestStart still gets exactly one notifyRequestFinish even if the view model is cleared mid-request. `getRegisterData()` can return null, and the safe calls then give a profile with null phone fields, the same as today. The loyalty observers must still register with the same compositeDisposable so they are disposed with the view model. Other callers of the old holders or of `NotificationServices` probably still need a look across the project.

A test should pin down several things. After a successful PIN login, the cached profile has `mobilePhone` equal to the registered phone and `phoneAreaCode` equal to the registered area code. A "Normal Login" event is logged. markNotificationRead is called only when a saved auth with an access token exists. verifyPin fires successEvent on success. Request start and finish are balanced on both success and error.